The helper class that wraps objects into and out of `ObjectWrapper` binders has an unclear name, `ObjectWrapper2`, which reads like a duplicate or a second version of the interface. Give it a descriptive name and move every call site to it, so the certificate and request code reads clearly. Behavior must not change.

Today `GoogleCertificate.getWrappedBytes` wraps `getBytes()` through `ObjectWrapper2.wrap`. Its equality check unwraps the other `CertData`'s wrapped bytes with `ObjectWrapper2.unwrap` and then compares them with `Arrays.equals`. `CertificateRequest` uses the same pair of calls: once to turn an `IBinder` back into a `Context`, and once to write the context into the parcel. The name `ObjectWrapper2` says nothing about its role. It is a static wrap/unwrap utility for the `ObjectWrapper` interface, and the trailing digit makes it look like a sibling of that interface.

I'll rename it `ObjectWrappers`, following the plural-utility-class convention, and update each call site. I'm not adding forwarding methods or keeping an alias, because two names for one helper would only keep the confusion alive. The method names and signatures stay as they are, so this is a pure rename. Other callers of the old class probably exist and still need a search, since the build breaks on any reference I miss. Existing tests should pass unchanged. One worth having is a wrap-then-unwrap round trip of a byte array, plus an equals check between two certificates with identical bytes.